The light source details popup gets the wrong background colour. The color is an ARGB int, so the page's body bgcolor becomes an eight-digit hex value with alpha, and HTML does not read that as the intended colour. The popup should show the light background colour from resources.

The HTML built for a LightSource sets the body bgcolor from Integer.toHexString applied to getColor(R.color.lightBackground). getColor returns a packed ARGB int. For an opaque colour the alpha byte is 0xFF, so the string comes out as eight hex digits like "ff" plus the RGB part. The HTML bgcolor attribute expects six RGB digits, so the renderer misreads it and the page gets the wrong background. toHexString also drops leading zeros. That would give a short string for any colour whose top byte is zero.

I'll mask with 0xFFFFFF to remove the alpha, then format with "%06x" so the result is always six zero-padded digits. Using toHexString after the mask would still lose leading zeros when red is small. The base Item class probably builds a similar fragment and may need the same fix; that needs a look. A test should check that an opaque colour produces exactly six hex digits after the '#'. It should also check that a colour with a zero red component keeps its leading zeros.